The shared login helper used by the tests can only create a fresh account and then log in. A test cannot start the app a second time on an existing account to check that data saved earlier, such as a renamed profile or new avatar, is read back at the next login.

Today toMain always calls addAccount on the cloud for the email. It then fills in a whole profile (gender, birthday, height, weight), saves the login and launches SplashActivity. After that it steps through screens until it reaches MainActivity. A test that changes the profile and then wants to see what the next start of the app reads back has no clean way to do it. Calling toMain again would probably add the same account a second time, and it would also overwrite the nickname the test just saved.

I'll split the helper into parts. The splash-to-main walk moves into a restart() method that only launches the splash and waits. Its saved login does the rest. toMain(email, make) creates the account only when make is true, and toMain(email) keeps its old behaviour by passing true. A test should rename the user, call restart, and check that GlobalInfo.userInfo has the new nickname and picUrl.